Tapping a result in the call search screen does nothing, so there is no way to open a call's details from search. The details screen is also not wired to any data: it shows a fixed set of empty rows. Search rows should open the details screen for the tapped call, and that screen should show that call's number, name, notes, feedback and time. The feedback and schedule text in search rows should also match what the details screen shows for the same call. Users need this to review a call found through search without scrolling the full list.

Right now the search adapter in SearchActivity binds each row's number, name, notes and schedule time, and for list types 3 and 4 a feedback line. The feedback check uses getFeedbackId to decide whether to show "NA", but the text comes from getFeedbackName. The schedule line reads getRescheduleTime. The row container has a click listener, but its body is empty, so a tap is ignored. On the other side, CallDetailsActivity builds its adapter with null items and its getItemCount returns 20 whatever the data. onBindViewHolder there binds nothing.

I want a tap to hand the single tapped record to the details screen. So the click builds a one-element ArrayList of CallRecord and starts CallDetailsActivity with it under the "list" extra. The details activity reads that extra back with getSerializableExtra. Its adapter then binds number, name, notes, feedback description and reschedule info, and counts rows from items.size(). I am sending a list rather than one object so the details adapter keeps its ArrayList shape, and Tab2's rows can open the same screen the same way. CallRecord has to be serializable for this to work, and I still need to check that. To capture the row index in the listener, the position parameter becomes final.

For consistency, search rows switch to getFeedbackDescription for both the empty check and the displayed text. Before, the check and the text used two different fields, which could disagree. The schedule line switches to getRescheduleInfo, the same field the details screen uses for its time. In the details adapter, a null reschedule info should read "NA", because a contact not called from this device has no time yet. The other getters in CallRecord, and whether getFeedbackDescription can be null, still need a look. Tab2 needs matching wiring: its search option opens SearchActivity with the list and tab value, and its row clicks open details. The test helper that follows the last started activity also has to agree with how the latest intent is picked.

A test should open search with a few records and tap one row. It should then assert that the started activity is CallDetailsActivity and that its "list" extra holds exactly that record. On the details screen it should check that the row count equals the list size and that number and name are bound. It should also cover "NA" for a missing time, and feedback text in search rows for list types 3 and 4.